SecondActivityClickListener has a field named action_ with a trailing underscore, and its constructor takes unhelpful parameters n and object. This makes the class harder to read than it should be. The field and constructor parameters should have clear names that match the sibling click listeners in the app.

Right now SecondActivityClickListener keeps the button selector in a public final int action_ and the target in activity. The constructor takes (int n, Object object) and assigns both, and onClick switches on this.action_ to choose among cases 0 to 5, then casts activity to SecondActivity. Why the underscore is there is unclear, and it adds nothing. I'm cleaning up AlbumActionListener and PhotoShareListener the same way, so I'll rename this field to action and name the constructor parameters action and activity. Assigning through this. keeps the shadowed names unambiguous.

Because action is public, anything that reads action_ directly would stop compiling, so I still need to search the project for such references. Constructor callers pass arguments by position, so they don't need changes. The class comment mentions action_, so I'll update it too. Behaviour should not change. A test should check that each action value still sends the click to the same SecondActivity method it reaches now, for example that 0 calls resetState.